In FakturyPozycje, the VAT amount setter uses misleading names. Its parameter is spelled wartoscVAT, unlike the field wartoscVat. The local holding the previous value is called oldWartoscSuma, as if it held the sum. The setter should read consistently with the property it changes, with no change in behaviour.

Right now setWartoscVat takes a parameter named wartoscVAT, which differs from the field wartoscVat only in case. It stores the current field value in a local named oldWartoscSuma, assigns the parameter to the field, and fires PROP_WARTOSCVAT with the old and new values. The name oldWartoscSuma looks like a copy from a sum setter and makes a reader wonder whether the wrong property is being reported. The mixed casing makes it easy to confuse parameter and field.

I'll name the parameter wartoscVat, the same as the field, and the local oldWartoscVat. Once the parameter shadows the field, the capture and the assignment must go through this.wartoscVat. The new value passed to firePropertyChange then resolves to the parameter, which equals the field just assigned, so the event still carries the same values. Null still passes straight through, as the comment promises. A test should set a value, including null, and check that a listener receives the correct old and new values under PROP_WARTOSCVAT.